On the voice recording screen, the seek bar refresh loop and the media player keep running once the screen is destroyed without the user pressing Back, for example on rotation or when the system reclaims it after the user has left. That leaks the player and keeps a timer firing against a dead screen. Both should stop whenever the screen goes away.

Today the runnable posted on mHandler re-posts itself every 10 ms after the first play(), updating the seek bar and the time labels. The only cleanup is in the back-press path, which releases mediaPlayer, nulls it and calls finish(). That path never runs when the activity is destroyed another way, such as a configuration change or the system destroying it after the user left. The loop then keeps the destroyed activity alive and the player is never released. Adding a call to stop it inside the runnable would not help, because nothing tells the runnable that the screen is gone.

So I'll override onDestroy to call mHandler.removeCallbacks(mRunnable), release the player if there is one, null it, and then call super. This covers every way the screen can be destroyed. Releasing is null-safe, so running it after the back path has already released the player is harmless. I'll also update the comment on the runnable to say that onDestroy removes it. PodcastActivity has the same loop and gets the same treatment. A test should destroy the activity while it is playing, then check that the player is released and that no callbacks for the runnable remain on the main looper.